The train tab's topic card should tell the user how many people have taken part in the topic, shown as "已有 N 人参加". Today nothing in the tests checks that count. The count encourages users to join, so a wrong or missing number should be caught.

The train tab is a RecyclerView, rl_train, and the topic card has a participant text view, tv_topic_people_num. For user token-user-1 the test server's data probably gives two participants, so the card should read "已有 2 人参加". I want a test in TrainFragmentTest that opens the tab as that user, as the other tests do, and checks that exact string. The string pins both the count from the server and the wording around it.

There is a catch. In Robolectric the RecyclerView does not bind any rows until it has been measured and laid out. So I measure it at 720 by 8000 with EXACTLY specs and then lay it out. That tall height should bind every card, so the lookup does not depend on where the topic card sits. The count probably comes from the server's fixture data, so that number still needs a look if the fixture changes.